The click handlers in SourceUserInfo still name their View parameter arg0. That placeholder tells a reader nothing, and it is used throughout the add-friend, message, product and info handlers to get a Context. The same cleanup is being done across the app: parameters and locals get meaningful names instead of arg0, Infov, path3, txtText1 or misspelled words. This class should follow that convention so its listeners read like the rest of the code base and future edits are less error-prone. Nothing the user sees or the app does should change.

SourceUserInfo attaches anonymous OnClickListener instances to several buttons: btnPraise, txtAddFriend, chakan, fzwx, fzqq, xinxi and sendMsg. Each overrides onClick(View arg0). Some bodies never use the parameter. The praise handler only checks isPraise and calls praiseSource. The copy handlers call copyText and showMessage. The others lean on arg0.getContext() heavily. The add-friend handler uses it for the self check against CacheUtile.getLoginVO, the hasFriend check, two Toasts, the EditText and the AlertDialog.Builder. The message handler uses it for the login lookup, UserManager.savaUser and the Intent to ChatActivity. The product and info handlers use it to build an Intent and for getFriendById.

Nothing is broken. The issue is readability. arg0 is a meaningless placeholder, and when it appears six or seven times in one handler, the code reads worse than it needs to. The other classes in this sweep are moving to the names Android uses for these callbacks: v for onClick, parent/view/position/id for onItemClick, and position/positionOffset/positionOffsetPixels or state for the pager callbacks. Using v here keeps one convention across the project.

I considered dropping the parameter and using SourceUserInfo.this as the context, since this is an Activity. That would change which Context reaches the dialog, Toasts and Intents. The view's context is probably the activity anyway, but the point is a pure rename, so I keep getContext() on the clicked view and only change the identifier. I also leave the existing typos that are not local names, such as isShwoProduct, savaUser and guaranteeSourceUserHander. Those are fields, methods or string keys that other code may depend on, and renaming them is a different kind of change.

Edge cases are limited to name capture. Inside each anonymous class I need to confirm that no field or local called v already exists that the new parameter would shadow or clash with. The add-friend handler builds an AlertDialog with nested listeners further down. If any of those nested callbacks declares its own parameter named v, or refers to the outer arg0 from inside, the rename has to be checked there as well. Every use of arg0 in a handler must be renamed together with the parameter, including the split Builder(arg0 .getContext()) expression. Missing one would not compile, so the compiler is a good backstop.

The same pass touches other files. ShareStoreActivity gets onClick(View v). FunctionFragment changes isSourcrUser to isSourceUser and renames SetMymainType, it2, Infov, path3 and path1. SourceUserTestActivity changes txtText1 to txtText and view1 to pageView, and fixes the pager callback names. ProductTypeActivity and ContactUsActivity get similar renames. In FunctionFragment, renaming both Infov locals to inter and the path variables to path only works if each sits in its own case block scope. That still needs a look when I apply it.

There is no behavior to pin down beyond "unchanged". A build that compiles shows every reference was updated. A quick manual pass over the screen covers the rest: tapping add-friend on one's own profile shows "不能添加自己", the copy buttons still show "复制成功！", and send-message still opens ChatActivity with userId and nick extras. If instrumentation tests exist for these flows, they should pass without modification.